When a parent opens a leave request and edits it from the detail screen or from the leave record list, the edit screen receives the teacher's name but not which teacher it is. Without the teacher's id, a re-submitted leave may not reach the right teacher. Editing should carry the teacher's identity through as well as the name.

PostVacateDetails parses the "data" object of the leave-detail response into PostVacateDetailsInfo. It reads id, teacher_name, parent_name, headimg, relation and other fields, but never teacher_id. So when LeaveDetailActivity builds the intent for editing, it can pass teacher_name and nothing that identifies the teacher. The list path has a similar gap: LeaveRecordBean has a setter for teacher_id but no getter, so LeaveRecordActivity cannot forward it either.

I will add a teacher_id string to the info class, fill it with optString("teacher_id") next to teacher_name, and put it on the edit intent in both activities. On the list side that means giving the bean a getTeacher_id getter. If the field is missing, optString returns an empty string, not null, so the edit screen should treat an empty value as "no teacher chosen." A test should open a leave from the detail screen and from the list, tap edit, and check that the started intent carries the expected teacher_id extra.